The recharge reward tiers from the pay response are stored in the generic `Statistic` model, whose `count`/`rate` names do not say "top-up amount" and "bonus award". Readers of the flat payment screen can misread the bonus logic. Reward entries should be represented by a model named for what they mean.

Today `JsonResultParser.parseGetPay` reads each entry of the "reward" array. It puts "amount" into `Statistic.setCount` and "award" into `Statistic.setRate`. `SytxFlatPaymentActivity` then loops over `rewards`, compares the entered `amount` to `getCount()` and takes `getRate()` as `amount_`. `AmountAdapter` picks a background from `getCount()`, and `FlatAmountClickListener` fills `amountInput` from it. Nothing is broken, but the names hide the meaning, and `Statistic` is probably used for unrelated data too. I'd rather introduce a dedicated `Reward` model with `amount`/`award` fields mirroring the JSON keys than rename `Statistic`'s fields.

Every cast of `rewards` elements has to move together: the activity, the adapter, the click listener and the parser. Any missed spot would fail at runtime with a ClassCastException, because the list is untyped. Types stay the same (int amount, double award), so matching and bonus values are unchanged. A test should parse a sample pay response and check that an entered amount equal to a tier yields that tier's award.